A pending punch correction comes from the server as a `PendingCorrectionResponse`. The screens need it as a `PendingCorrection` that says what the correction actually changes. Today that conversion does not live next to the domain model, so the rules for building it are hard to find and hard to test.

I want one conversion beside `PendingCorrection`. It takes the response together with the original punch's type, time, cost centers and note. It lists only the punch fields that really change. It pairs original and corrected cost centers in a predictable order. A correction type the app doesn't recognise must not crash it.

`PendingCorrection` already has the shape the UI needs. It takes two diff lists, `punchUpdates` and `costCenterUpdates`, and its doc says both must always be supplied, even when empty. What it doesn't have is a way to be built from `PendingCorrectionResponse`. The response only carries the corrected values. The original punch type, event time, cost centers and employee note have to come from the caller. So the conversion I put in this file takes the response as its receiver and those four originals as parameters. Related punch-state mapping is also moving into the domain model package, so this keeps things consistent.

The correction type arrives as a string. I match it against `PunchCorrectionType` by name, ignoring case, and use null when nothing matches instead of calling `valueOf`, which would throw. An unrecognised value from the server should not take down the corrections screen. I still want that case to be visible, so I log a Timber warning only when the server sent a name that matched nothing. A missing name is a normal state and stays silent.

For the punch fields, I always build two candidate items: a `PunchTypeOrTime` carrying original and corrected type and time, and a `Note` carrying original and corrected note. Then I keep only those whose `isChanging` is true. That puts the decision about what counts as a change on the diff item types, not in this mapper. I'd rather not compare fields here a second time and risk the two drifting apart. An unchanged type/time or note therefore never reaches `punchUpdates`.

Cost centers need pairing, not filtering. I map both the original and corrected responses to domain `CostCenter`s with `mapNotNull`, so entries that fail to map are simply dropped. I walk the originals in order and take the first corrected entry with the same `name`, removing it from the remaining pool. Removing it matters: with duplicate names, each corrected entry pairs with at most one original. Each original yields an item with `originalName` set and `correctionName` set only if a match was found. Whatever is left in the pool has no original with that name, so it is appended afterwards as an addition with only `correctionName`. For original [A, B] and corrected [B, C], that gives A with no correction, B with both, then C with no original. I don't filter this list by change. A pair with identical full names still appears, which matches how the list is described. The corrected cost centers are also mapped separately into `costCenters`, with the same drop-on-failure behaviour. The remaining fields (ids, dates, comments, supervisor, status) pass straight through, and `requestComment` becomes `correctionComment`.

Callers that currently build `PendingCorrection` some other way probably need to switch to this function and pass the original punch's values. That needs a look across the module. I'll keep the helpers private and the entry point `internal`, so nothing outside the module depends on them.

Tests should pin down several behaviours. Matching a correction type ignores case. An unknown type gives null and does not throw. Unchanged punch type/time or note produce no entries in `punchUpdates`, while a changed note alone yields exactly one. The cost-center ordering example above should come out exactly as described. Duplicate names on both sides pair one-to-one. A cost center that fails to map is absent from both `costCenterUpdates` and `costCenters`. Empty originals and empty corrections should still give empty lists, not nulls.